The dependency module definitions no longer compile against the current BeanDefinition. Its constructor now takes a further argument after the kind: a list of secondary types a definition can also be bound to. Every module that registers beans, including the dashboards one (AllDashboardsViewModel, DashboardWidgetsViewModel, DashboardsCache, PulseWidgetMapper), still uses the old shape. Each registration needs to compile again and behave exactly as it does today: same scope, type, qualifier, creator and kind, with nothing bound beyond the primary type.

Right now the dashboards module sets one local kind to Kind.Factory. It registers four definitions through j_2.d, each under rootQualifier with a null name qualifier and its own creator object: ViewModelCreator, ParamViewModelCreator, ResourcesDependencyFactory and GsonDependencyFactory. Because kind is Factory, every lookup builds a fresh instance and the module caches nothing. The build breaks only because the BeanDefinition constructor gained a trailing parameter for secondary types, and these calls stop after the kind.

I could thread a shared empty list through the module or add a local helper that builds the definition. But the other modules (startup, auth, app, analytics) get the same one-argument edit inline, and staying consistent with them matters more than saving a few characters. So I pass java.util.Collections.emptyList() at each call. It is immutable and shared, and an empty list matches today's behaviour of binding only the primary class. The arguments already there stay as they are, so no binding changes meaning. The analytics module also moves to accessor-style calls such as ScopeRegistry.Companion.getRootScopeQualifier() and get_createdAtStart(), but that does not concern this file.

The rest of the project probably has more BeanDefinition constructions that need the same edit. I still need to search for all of them. A test should resolve each of the four dashboard types from a loaded module and check two things. First, two lookups return distinct instances, since these are factories. Second, no extra type binding shows up.